Three things go wrong after submitting data from the web page. First, after a submit the page restarts by reloading whatever it currently shows, so if the user has followed a link (such as a vid page) they do not get the record's own page back. Second, when a collection is refused for some vids, the dialog's failure count and the resubmit choice rely on the size of the server's error list instead of how many of the sent vids it refuses. Third, a success answer that carries no request data crashes the app instead of showing the server error message.

When a submit ends, the screen gets a new intent and calls reload() on the web view. That reloads the current page, not the page the app opened. If the user has moved on inside the web view, for example by following a link to a vid page on the same host, the "fresh" page is really the vid page. The test today only checks that there is one reload call, so it does not notice this. I want the new intent to load curUrl again, with the web view headers, and the test to say so. It should record the first loaded URL, steer the web view client to a vid page under the server base URL, submit, send the new intent, and expect the last loaded URL to equal the first one. The same-host check in shouldOverrideUrlLoading decides whether that link loads in place, so this probably needs the stub server's base to match ServerConfig's mobile web base. The reload-count assertion goes away.

In BindCollectionPlugin the dialog shows vidList.size() as the total and errorVidList.size() as the failures. The yes() callback then compares the two sizes: if they are equal it reloads, otherwise it submits what is left. The server's error list probably names every refused vid of the record, not only the ones in this request. In that case the failure count can be larger than what was sent. If the user sends only one of two refused vids, total is 1 and errorCount is 2, so instead of reloading the code tries to submit a "remainder". The count I want is total minus the size of a cleaned copy of vidList. I make a copy because cleanVidList changes the list it gets, and the real list should be cleaned only when the user chooses to resubmit. The old comment about comparing list sizes no longer fits and needs rewording.

To test this, the second box should contain the two vids already bound by the first box plus a new one: 01, 02 and 03. That makes three sent, and the dialog should show a total of 3 and 2 failures. Resubmitting should then succeed with the remainder. The next step sends 02 alone. I will add a short note that it is one of the record's two refused vids, so everything sent is refused. The test should end in a reload with an empty bizDataId. That is the case where the old size comparison goes wrong.

For the request number, onSuccess calls result.getData().getRequestNo() directly. An answer of code 200 with no data field therefore throws. That answer should go through the existing empty-requestNo path and be shown as server_error, so a null data simply becomes a null requestNo.

To test it I start a small loopback HttpServer that always returns a success body with no data. I point vctb.server at it and call ServerConfig.applyHost(). Then I submit a binding from a Bind SKU page and expect the server_error string. The server is stopped in a finally block. I still need to check whether the suite's teardown restores the vctb.server property and host, or whether this test has to do that itself so that later tests are not affected.

The imports for HttpServer, the socket address classes and StandardCharsets come with that test. The other edge case I should watch is a refused vid that was not in the sent list. With the copy-and-clean count it no longer inflates the failure number, which is the behaviour the collection test pins down.